When a user sends a customer-service chat message from the mall, the stored message does not carry the user's own avatar, so the other side sees no picture. The message should include the logged-in user's current logo, including right after they change it.

The existing mall test only checks that a friendsChats row with the message text reaches the server; it never looks at the logo field. I suspect the chat sender reads the avatar from a USER_LOGO preference that nothing writes. Login stores the logo only under USER_HEARD, so the field probably goes out empty. Rather than rewiring every reader, I will have LoginActivity also store the logo as USER_LOGO. PersonalCenterActivity must update USER_LOGO alongside USER_HEARD after a successful avatar upload, or the chat would keep sending the stale address. I still need to check the chat activity to confirm which key it reads.

For the test, I set a logo URL on the u-fsda-1 user record on the fake server before the mall opens, so it is presumably picked up at login. Then I assert that the stored chat row's logo equals that exact URL, not just that the row exists.